UtilActivity still calls helpers under their old class names, AppUtils and ReportManager, while the rest of the app is moving to util.TextUtil and app.util.SyncManager. Its photo-picker call is also an unreadable chain of one-letter methods on an unclear class. The screen should build against the current helper classes and call the EasyPhotos album API by its real method names. Every toolbox action should behave exactly as it does today.

Today the toolbox's chat entry reports ReportManager.ReportEvent.chat_enter with the "toolbox" code and then starts ChatGPTHomeActivity. "Contact us" sends the feedback email only when AppUtils.isIntervalElapsed() is true. The cover picker builds an authority from the package name plus ".fileProvider" and passes it into r2.a_2.g(this, true, GlideImageLoader.getInstance()), chained through t, y(0), s(1) and K(0). Other activities are switching the same helpers from AppUtils to TextUtil and from ReportManager to SyncManager, so the old names are probably going away. This class has to follow, or it stops compiling. I could keep shim classes under the old names, but that just leaves two names for the same thing. Updating the imports and call sites is cleaner.

For the picker I read the chain as EasyPhotos.createAlbum, setFileProviderAuthority, setSelectMode(0), setCount(1) and start(0), keeping each argument as it is. I use the fully qualified class name at that one call so the import block needs no new line. The argument values are the edge cases. The authority must still match the FileProvider declared for the app, the count stays 1 and the request code stays 0. I still need to check that the result handler expects request code 0. A test should pin three things. Option 5 reports chat_enter with "toolbox" through SyncManager before opening the chat screen. Repeated contact taps inside the interval send nothing. The picker opens for a single image with that authority.